Entering a room sets the pager item's owner name through an accessor on LiveStreamPlaySlideActivity called getOwnerName, but it actually returns the live user name. That naming is confusing. The room-enter path should read the live user name through a clearly named accessor, and the misleading one should go.

In RoomEnterTask, the room-enter handling sets the current pager item's owner name from LiveStreamPlaySlideActivity.getOwnerName. That static accessor simply returns activity.liveUserName. The value is right, but the name hides where it comes from. It sits next to getOwnerName2, which returns orderNo, and getRoomTitleDummy, which returns publicRtmp, so the "owner name" label is easy to misread. I want the call site to say what it reads, so I am switching it to getLiveUserName and deleting getOwnerName. The name passed to setOwnerName stays the same field, so behaviour should not change.

Renaming the existing accessor in place would also work. But the call site reads better with a name that matches the field, and keeping an alias would leave the confusion in place. Before removing getOwnerName, I still need to search the project for other callers, because any leftover call would break the build. I also need to confirm that getLiveUserName exists and returns liveUserName. A test should check that after room entry, the current pager item's owner name equals the activity's liveUserName.